In SellerInsightsActivity, openFeedbackBottomSheet stores the result of beginTransaction() in a variable named fragmentManager, though it is really a FragmentTransaction. The misleading name makes the sheet-showing logic harder to follow. Rename it so it describes what it holds, without changing behaviour.

Right now openFeedbackBottomSheet calls supportFragmentManager.beginTransaction() and keeps the result, explicitly typed FragmentTransaction, in a local called fragmentManager. It uses that local to remove any previous "ratingDialog" fragment, to call addToBackStack(null), and to pass into RatingBottomSheet.show. On the same few lines it also calls supportFragmentManager.findFragmentByTag, so two different things read as "fragment manager". That is easy to misread, for example as show(FragmentManager, tag) when it is actually show(FragmentTransaction, tag).

The fix is a rename to fragmentTransaction at the declaration and at every use inside the method. The calls, their order, the tag and the early return on isAdded all stay exactly as they are. I'm not changing the logic; the isAdded check on a freshly created instance looks pointless, but that is outside this cleanup. The variable is local, so nothing else references it. No new test is needed. At most, an existing check that the sheet opens with the "ratingDialog" tag should still pass.